When exporting a result to Excel with only some columns selected, or with columns in a different order, the values are written into the wrong sheet columns. They no longer sit under their own headers. Each exported value should land in the column whose header names it, so the spreadsheet reads correctly.

Right now ExcelWriterDelegate places every cell at colIxs[k]-1. That is the ResultSet column index turned into a 0-based sheet index. This holds for the DateTime, Number and Label branches alike. The existing comment admits the headers only line up when colIxs runs 1..n. If a caller exports a subset like columns 2 and 5, or reorders them, the values land in sheet columns 1 and 4, or in the permuted positions, while the headers sit at 0 and 1. That leaves gaps, mismatched headers, and possibly overwritten cells.

The fix is to use the loop position k as the sheet column in all three branches. That is where the header for that value is written. I keep colIxs[k] for reading from the ResultSet. A test should export a reordered or partial column set, then read the workbook back with jxl. It should assert that each header's column holds that column's date, number or text value.